One-shot effects from our view models reach only one of the places listening for them. When a screen shows messages from its view model and the form opened from it also watches the same effects to know when to go back, a save reaches only one of them, so either the message is missed or the form never closes. Every listener that is active when an effect is sent should receive it. An effect sent while nobody is listening should be kept and delivered once to the next listener, not lost.

Today BaseViewModel puts effects into a single Channel created with Channel.BUFFERED and exposes it through receiveAsFlow. A channel hands each element to exactly one receiver. With two collectors of effects, say the screen and its form, they compete, and each effect goes to whichever one receives first. sendEffect also uses trySend on a bounded buffer, so once that buffer is full with no reader, effects are silently dropped. I want fan-out to every running collector, while keeping the channel's useful property: effects sent with no collector are held for the next one.

The obvious alternative is a MutableSharedFlow, but it does not fit. Without replay it drops anything emitted while there are no subscribers. With replay it re-delivers old effects to every new subscriber, which breaks the one-shot contract. So I give each collection of effects its own unlimited inbox channel and keep a list of live inboxes plus a pending queue, all guarded by one lock. sendEffect either pushes into every inbox or, when none exist, appends to pending. A new collector drains pending into its inbox and registers it under the same lock, so a concurrent send cannot slip between the two steps. When a collector stops, it unregisters. If it was the last one, whatever it left unread goes back to pending so the next collector still gets it. If others remain, its leftovers are dropped, including any sent before those others joined, which those others never receive. Nothing suspends while the lock is held.

Code reacting to form-closed effects probably needs a look, since navigation now imports the form-closed effect types. Tests should pin down a few things. Two concurrent collectors both receive one effect. An effect sent before anyone collects reaches the first collector exactly once and not a second one that joins later. An effect left unread by a cancelled sole collector reaches the next collector, in order.